The live page's language prompt is a bare system multi-choice dialog that lists language titles with Save and Skip buttons. It does not look like the app's own language selection screen. Users should see the proper language selection page in a dialog over the live page. English should start out picked. Save should hand back the picked languages in list order, and Skip should hand back English. The listener's impression callback should still fire when the prompt shows. The point is that the prompt looks like the rest of the app while the listener contract stays the same.

Today showLanguageFragment returns early when the language list is empty. Otherwise it builds an android.app.AlertDialog with multi-choice items labelled by each title, or the code when there is no title. A BooleanArray pre-checks entries whose code is "en". Save calls onLanguagesSelected with the checked entries filtered in list order. Skip calls onSkipped with English, or the first language if English is missing. onImpression is called after show(). It works, but it is a platform dialog with none of the selection page's own UI.

The project already has a Compose LanguageSelectionPage that takes the languages plus onSkipClicked and onSaveClicked callbacks. I'd rather host it than style the AlertDialog or write a new view. A ComponentDialog can take a ComposeView as its content view, and ComponentDialog supplies the lifecycle owners that Compose needs. Each callback dismisses the dialog first and then forwards to the listener. That way the listener never works against a dialog that is still on screen. The early return on an empty list and the onImpression call stay as they are. The page itself now owns the choice of default: the English pre-pick and which language Skip hands back. I should probably check that it falls back sensibly when English is absent, since the old code used the first entry in that case.

A Robolectric test in LivePageFragmentTest should pin this down. It calls LivePageNavigator.showLanguageFragment with English, Hindi and Tamil, then finds the dialog through ShadowDialog. It walks the Compose semantics nodes and invokes their click actions in order: Skip, English, Hindi, Tamil, Save. It then asserts what the listener receives. Skip should give English, and Save should give the picked languages in list order. The exact expected list depends on how the page toggles, so that still needs checking against the page.